When an ambushing squad member is hit by an attacker it never spotted, the ambush breaks down. After the ambush order is reissued, the member can fail to engage the next enemy that walks into view. An ambushing member should fire briefly, then return to hiding, and should resume this cycle reliably after any interruption.

The goal currently applies the post-engagement cooldown (`softYieldUntilTick`) in every phase. The soft-yield check, which pauses the goal when the mob has a valid hostile target or is charging a ranged weapon, runs in every phase except RETREAT. So these ambush-only pauses also stall the goal in other phases and get in the way of the shoot-then-hide cycle. I'll limit both checks to `GuerrillaPhase.AMBUSH`, since that is the only phase where yielding to normal targeting makes sense. The other phases then keep control of the mob.

The second cause is in `tickRetreatPhase`. When the retreat timer runs out, it copies `retreatTarget` into `coverPos` unconditionally. A retreat triggered by an unseen attacker probably has no `retreatTarget`, so `coverPos` becomes null. The member then re-enters AMBUSH with no cover to hold. I'll copy the value only when it is non-null and keep the old cover otherwise. The tests should cover two cases. First, an ambushing member acquires a zombie and later drops its target while the zombie is still alive. Second, after a hit from an unseen attacker and a reissued ambush, the member targets a new zombie within the wait.